AftersaleCheckIn still computes its multi-segment flag through the old business-layer aftersale rules and imports the pre-AndroidX NonNull annotation. The aftersale rules now live in a shared rules module that works on core model folders. Check-in should rely on that single source of truth so both layers agree.

Right now the factory method that builds an AftersaleCheckIn copies the folder id, inventory id and passengers from the aftersale folder. It sets multiSeg by calling AftersaleRules.MultiSegmentRule.isMultiSegment directly on that bo folder. That rule class is being replaced by app.aftersale.rules.AftersaleRules, which works on the core model rather than on bo objects. I could keep a thin wrapper in the old package, but that leaves two rule sets that can drift apart. So I convert the folder with BoFolderExt.toModel and call hasMultipleSegments on the result, the same bo-to-model bridging other classes now use (the delivery mode comparator goes through a toModel extension). The other fields keep their existing source. I'll also move NonNull to androidx.annotation.

One edge case needs a look: whether toModel keeps every segment, because dropped segments would flip multiSeg. A test should build folders with one segment and with several and assert the flag matches the old rule's result.